Search results don't show which station is currently playing, and they don't react when the listing type or favorites change while the search screen is open. The result lists should highlight the playing entry and rebuild or rebind their rows when those settings change.

SearchViewModel exposes search results and a click-event stream through a LiveEvent. It gives the search screen no place to push player state or layout changes. The fragment already registers observers against viewModel.playbackState and viewModel.layoutEvents, next to the results observer, so that wiring fails until the view model provides both. I plan to add playbackState as a plain MutableLiveData of UiPlayerState, because the latest playing state should be replayed to a freshly created view; the results observer reapplies isPlaying and mapping after it sets items. layoutEvents should be a LiveEvent of ListUiEvent, like the click events, because a listing-type or favorites change is a one-shot signal and shouldn't fire again after rotation. The imports for ListUiEvent and UiPlayerState come from screens.common.

The playback handler casts its receiver to SearchFragment2 and reads currentPlayable from the player state, so those names also need to be in place. A test should check that a posted UiPlayerState reaches an observer that subscribes afterwards, and that a ListUiEvent is delivered only once.